Every test that needs the game screen repeats its own way of getting there from the main menu. Most use fixed sleeps before and after tapping Play, and each waits on a slightly different condition, so they are fragile and inconsistent. All of them should reach the game screen the same dependable way.

In PandaWheelTest, toWheel plays 2500 ms blind and then taps Play at 393+100, 303+20. It waits up to 15000 ms for GameTimer to be set and spinButton to be a child of the scene, then plays another fixed 3000 ms so the menu zoom can finish. TogglesTest has the same sequence, and DoubleUp, Blackjack, MaxiCash and Lifecycle use a variant that also checks spinButton.IsActive() with a different trailing sleep, or none in MaxiCash. SpinTest already has a better helper, ToGame. It waits until playButton is actually in the scene, taps Play, and then waits until GameTimer is enabled, menuFrontBuffer is gone and spinButton is active. That condition describes the zoom being over, so no guessed delay is needed.

I'll move that helper into Host as toGame and have every test call it. That includes toWheel here, where the SECore import then goes unused. The test still has to start spinning only once the spin button accepts input, which is what the Lifecycle, DoubleUp and other tests rely on.